The filter dialog on the filter-result screen has fallen out of step with the view model it shares with its parent and with the parent fragment itself. It still uses old names for filter groups, options, the selection state and the running load, and it uses an old way of declaring its layout. Applying a filter should again work end to end. It should publish the chosen options per group, rebuild the query (genres joined by commas, other groups sending their first choice, empty groups sending nothing), stop the parent list's scrolling, reset its paging helper, and replace any running load with a fresh one.

Today the apply handler reads the adapter's current list as groups with a `key` and options with an `id`. It stores the pairs in `model.selectedFilters`, tracks the load in `model.fetchJob`, and calls `serverList.p0()` on the parent binding. The view model now holds its selection in `selectedTopicState`, and that state is now typed as a list of pairs of `FilterGroup` and a collection of `FilterOption`. The running load lives in `loadJob`, and `queryParams` is a `HashMap<String, String?>`. So the dialog probably no longer compiles against it. The parent fragment's list is now `seasonList`, and stopping its scroll with `stopScroll()` is the plain intent behind the old call. Layout resolution has become a `getLayoutRes()` override returning `fragment_filter`. The adapter is now built with `FilterOptionAdapter.diffCallback`.

The adapter's list is not typed as groups; the view model's `filters` flow is `List<Any>`. So I map each item to `FilterGroup` and keep only `FilterOption` entries among its options. I prefer a hard cast on the groups to `filterIsInstance`. A non-group item there would be a bug worth surfacing, and the adapter probably only ever holds groups, though that needs a look. Options use `filterIsInstance` so a mixed or untyped list simply drops strays. A null options list still counts as no selection.

The query logic itself stays the same, keyed now by `group.param` and reading `option.value`. For `genre_id`, selected values are joined with ",", nulls are skipped, and an empty selection maps to null. Any other group sends its first selected value or null. "type" is set only when `movieType` is not `MovieType.NONE`. The previous load is cancelled before `launchTask(true) { fetchFromUser() }` is stored in `loadJob`. Then the dialog dismisses. The cast of `parentFragment` stays optional, so showing the dialog elsewhere just skips the scroll stop and the paging reset.

A test should pin down several behaviours. Two selected genres with values 3 and 7 should produce "3,7", and no genre selection should give a null entry. A non-genre group with several selections should send only the first. "type" should be absent for `MovieType.NONE`. `selectedTopicState` should receive the group/option pairs. An earlier `loadJob` should be cancelled when a new filter is applied.